A composable that depends on two changing values needs a side effect that starts with the composition and restarts whenever either value changes. Today the shared helper class has no way to express a two-key launched effect. As a result, such effects cannot be written cleanly through the helpers the rest of the code uses.

The helper class nl0 today holds small static forwarders such as V, which wraps AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered and swaps the argument order so call sites read naturally. It offers no entry point for Compose's EffectsKt.LaunchedEffect. So a caller that wants a coroutine keyed on two values has to reach into the runtime directly. I'll add a static k(key1, key2, block, composer) that forwards to the two-key LaunchedEffect and passes 0 for the changed-flags argument. That keeps the same thin-wrapper style as V rather than inlining the runtime call at each site.

The block must be a kotlin Function2. That is probably why ToggleStateAction is moving from its own two-argument interface to Function2 and now implements invoke, while SuspendToggle, already a Function2, now exposes create. I still need to look at which callers feed blocks in, and whether any still use the old interface.

A test should pin down three things: the block runs once on first composition, it is cancelled and relaunched when either key changes, and it does not restart when both keys stay equal.